In NotificationManager, two fields and their matching constructor parameters have names that mislead. The GameContext is called `assets` and the UnitRegistry is called `notifier`. Readers assume the first is an asset store and the second a notification sink, when the second is actually used to reach the stage and to open units and loot. The names should match the types they hold, so the click and open paths read correctly. The constructor's parameter order and types, and the class's behaviour, must stay exactly the same. A similar leftover name in the premium promotion dialog should be tidied up too.

NotificationManager takes a GameContext, a SettingsStore, a UnitRegistry and a PlayerState. It keeps the GameContext in a field named `assets` and the UnitRegistry in one named `notifier`. The GameContext is used in several places. It supplies the skin for the notification region images and the "menu_notification" sound, and it is passed to NotificationBadge, GlowFrame, ActorFactory.createIcon and ContainerLockDialog.show. The UnitRegistry provides getStage for the lock dialog and handles openLoot and open when a container is clicked. Nothing in that code is a notifier, and the GameContext is more than assets. A reader following the click handler has to check the types to know what is happening.

The fix is a plain rename. `assets` becomes `gameContext` and `notifier` becomes `unitRegistry`, in both the fields and the constructor parameters, with every use updated. I am not changing the field types or introducing a narrower interface, even though the class only uses a few methods of each. That would be a design change, and it would ripple into callers. Renaming keeps the public constructor signature the same in types and order. Call sites pass arguments by position, so they need no edits. A Java parameter name is not part of the binary signature, so nothing outside this class has to be touched for it.

The parts to get right are completeness and avoiding shadowing. Every reference must move: the skin lookups, the badge and frame constructors, the lock dialog call, the open and openLoot branches, the notification sound and createNamedButton. The constructor assignments must keep using `this.` so each field is not assigned to itself. Other fields and locals such as `settings`, `player`, `clock`, `random` and `buttonsByKey` keep their names, and none of them clashes with the new ones. The logic stays as it is. That includes the badge-visible check that opens the lock dialog, and the IconSound.markOpened call that happens before open or openLoot.

Alongside this, in PremiumPromotionDialog, a local `table2` holds the table passed to CoinBadges.fill and CoinBadges.wrap. I am renaming it to `badgeTable` for the same reason. It is local, so the effect stays inside that method.

Since behaviour is unchanged, tests mainly need to confirm nothing broke. The existing tests of notification button clicks should still pass. If they are thin, a useful test would click a button twice. With the badge visible, it should open the lock dialog on the registry's stage. With the badge hidden, it should call openLoot or open depending on isLoot. Compiling cleanly is the main check that no reference was missed.